When a picture in the photo viewer fails to load, the loading circle keeps spinning on top of the default image. Its drawing thread is never stopped, so it keeps running. Separately, pages that are swiped away do not release their resources: the WebViews keep their content and the page's bitmap is never recycled. Failed loads should hide and stop the spinner, and discarded pages should free their memory.

Right now `destroyItem` checks whether `object` is a `WebView` or an `ImageView`. The object passed in is the whole page layout, so probably neither check ever matches and the cleanup never runs. I'll treat the object as a View and look up the two WebViews by `R.id.gif` and `R.id.large`. For each one I load "about:blank" and stop loading. Then I find the ImageView at `R.id.image`, recycle its bitmap if the drawable is a `BitmapDrawable`, and clear it. I could keep the instanceof checks and add a ViewGroup branch, but that only makes the cleanup harder to follow. The page layout always holds those three views, so a direct lookup is clearer. It does assume the views are there: a null from `findViewById` would crash, so I should confirm that every page inflates the same layout.

In `onErrorResponse`, only the image and the default drawable are set today. The `circle` is never hidden and `stopThread` is never called. I'll do both of those before showing the fallback. A test should load a missing picture and wait until the circle is GONE and `mThread` is no longer alive. It should also check that a Circle made in code can still draw onto a canvas and be stopped.